The media viewer unlock test repeats, step by step, the same setup the paid-like test uses to reach a space's posts grid: find the space page, pick its second tab, let the view settle, then dig the grid out of the post list fragment. That copy can drift from the other whenever the space screen changes. This test should reach the grid through one shared path, so a layout change gets fixed in one place.

Today MediaViewUnlockTest opens the "river" space and then reaches into SpaceFragment. It casts getBinding2() to MainScreenBinding3, selects tab 1 of mainTabs, and settles the decor view for 10. Then it finds the PostListFragment in the page's child fragment manager and casts its binding to RefreshListBinding2 to take itemList. MediaViewPaidLikeTest holds the identical block. I'm pulling it into a package-level static helper on MediaViewPaidLikeTest that takes the space activity and returns the RecyclerView. Both tests sit in the same package, and the paid-like test already keeps its grid helpers like `like` there, so it's a reasonable owner. A new utility class, or putting this in LauncherRun, would mean LauncherRun learning about space-page bindings it probably shouldn't carry.

Once this test calls MediaViewPaidLikeTest.postsGrid(space), its imports of SpaceFragment, PostListFragment, MainScreenBinding3 and RefreshListBinding2 go unused and should be dropped. RecyclerView stays imported. The helper has to keep the same settle count and the same tab index so behaviour doesn't change. The test body after that is untouched: it clicks the holder at position 2, settles for 5, and reads the next started activity. There's nothing new to test. Both tests should still pass unchanged, which shows the shared grid lookup gives the same grid as before.